Catalog item images are not centered in their square whenever the image is scaled; the offset gets worse as the scale moves away from 1. Also, drawing a locked item can crash if the lock icon drawable is missing. Items should be centered and draw safely.

The centering code sets the image matrix with matrix.setScale(scale, scale) and then calls preTranslate with the offset that should center the scaled image, parentSize / 2 - (width * scale) / 2 and the same for height. preTranslate puts the translation before the scale, so the offset, already computed in scaled screen units, gets multiplied by scale again. At scale 1 this is harmless, but any other scale pushes the image off center. Using postTranslate applies the offset after scaling, in view coordinates, which matches how it is computed. Changing the formula to divide by scale would also work, but it would hide the intent. A test should check that for scales above and below 1 the mapped image bounds sit evenly inside parentSize.

In onDraw, the locked branch assumes drawableLocked is set. If that drawable was never loaded, the lock overlay code probably dereferences null. Requiring drawableLocked != null skips the overlay and still draws the base image. A test should cover a locked view with no lock drawable.